The SDK's lifecycle and attribution callback interface has method names that do not match when they fire. The name for the app coming back to the foreground says the app stopped. The one for the launcher activity being created says an activity stopped. Going to the background and activity destruction are called "pause". AppsFlyer results and strategy-client readiness reach integrators through generic event or page names. Integrators cannot tell what a callback means without reading SDK internals. Each callback should be named for the event it actually reports.

In ActivityTracker, the check that the created activity is the launcher activity currently calls `onActivityStop(activity)`. The background-to-foreground transition, which also records `foregroundSince` and calls `trackForegroundEvent`, calls `onAppStop()`. The foreground-to-background transition, which calls `trackBackgroundEvent`, calls `onAppPause()`. `onActivityDestroyed` forwards to `onActivityPause`. The consumer in AdSdkManager works around these names: it resumes `SdkContext` inside `onAppStop` with a comment saying the app came to the foreground, and it pauses inside `onAppPause`. So the behaviour is right and only the names mislead. The same problem shows up elsewhere in the interface. AppsFlyerTracker routes conversion failures through `onEvent` and attribution failures through `onPageEnter`. BusinessSdk reports strategy-client readiness through `onPageLeave(adId)`.

I will rename the interface methods to describe what they report: foreground, background, launcher-activity-created, activity-destroyed, the AppsFlyer outcomes, and strategy-client readiness. I will rewrite the Javadoc to match. A rename beats adding new methods beside the old ones, because keeping both would leave the misleading names and double the surface for implementers. Call order and conditions stay exactly as they are; only the method names invoked change. Every caller and implementer of the interface must be updated at the same time, so I will look for any other implementations. Tests should check that a foreground transition calls `onAppForeground` exactly once, that a background transition calls `onAppBackground`, and that creating the launcher activity triggers `onLauncherActivityCreated`.